The discount detail page's view binding leaves out most of the page. It exposes the back button, the dividers and similar views, but not the time, description, tip, count, sold, stock and rating texts. It also lacks the coupon, service and shop sections, the share icon, the title, and the detail and recommendation lists. Code that fills the page therefore cannot reach these views through the binding and has to look them up some other way. I want the binding to expose every one of these sections as non-null fields, so the detail fragment can work with them directly.

Today FragmentDiscountDetailBinding holds a RelativeLayout root plus a fixed set of views, ending with divider1 through divider5. The public constructor takes each of them, stores it, and is wrapped in TraceWeaver.i(27000) and TraceWeaver.o(27000). Nothing on the binding refers to the price and time texts, the sold/stock/rating tabs, the coupon, service or shop LinearLayouts, the share ImageView, the title, or the two RecyclerViews. Any code that needs them cannot get them from the binding. The fix is to give the binding a final field for each, marked @NonNull like the existing ones, and set them in the constructor.

I add the new parameters after divider5 rather than mixing them into the existing order. Existing parameters then keep their positions, and anything reading the current signature only has to append arguments. The title field stays a plain View, as the divider fields are, because it is unclear which widget type the layout uses for it. A narrower type would risk a bad cast wherever the binding is built. The trace calls around the constructor stay as they are, and the new assignments sit inside them.

Every place that calls this constructor has to change with it. That is probably the binding's own static bind path, and it still needs a look. Since all the new fields are @NonNull, that path should also look up each new id and fail with a missing-id error when one is absent, the way the related card binding checks its views, instead of passing null through. A test should pin three things. Constructing the binding stores every new view in its matching field. Existing fields such as divider5 still receive the right argument after the parameters are appended. Binding a layout that lacks one of the new ids fails rather than producing a binding with a null field.